The app has no single shared queue for network requests, so screens such as the baby-care step pages have nothing common to send requests through. One app-wide queue should exist from startup. There should also be a way to close every open screen and fully end the app.

MyApplication currently opens the database in onCreate and keeps an activityList that exit() probably walks to finish each tracked activity. It holds no Volley RequestQueue, and mAppApplication is never assigned in onCreate, so any static access to the instance probably sees null. I will create one queue with Volley.newRequestQueue in onCreate and expose it statically as mQueue, so there is exactly one queue for the process. The alternative, a queue per activity, would waste threads and caches. I also set mAppApplication = this. activityList becomes static so it is reached the same way. I still need to check where it is initialised and whether anything relies on it being an instance field.

BabyCareStepActivity gets an accessor that returns MyApplication.mQueue for its step fragments. For a full exit, exitApp calls exit() and then kills the process, so finishing comes first. A test should check that mQueue is non-null after onCreate, that the accessor returns that same instance, and that exitApp finishes the tracked activities.